When a profile has secondary columns only in the contact group (a phone number, say) and none for address, its merged secondary view should still show the contact rows and should not show an address section. This case needs to be covered so it cannot regress unnoticed.

The test class already pins down a profile whose secondary info shows "Contact Information" with the phone cell and leaves out "Email Information". What it does not check is the reverse gap, where no address column is mapped at all. getMergedSecondaryInfo probably builds one section per secondary query, and a query group with no mapped columns could come out as an empty "Address Information" header or could spoil the merge. I'm only adding a test here. Whether the merge code needs a fix still needs a look once the test runs.

I follow the pattern of the existing test. I seed one column definition with COLUMN_ID 8084, named PHONE. I map it for profile '808' as a visible SECONDARY column in query 2, row 0. I add one contact row with UCID '808' and phone '555-0108'. Then I call getMergedSecondaryInfo("808", "808") and assert two things: the output contains "Contact Information" together with the <TD>555-0108</TD> cell, and it does not contain "Address Information". I use the distinct 808 ids so this data cannot clash with fixtures from the other tests.